The two-argument auction callback class is called `AuctionActionLambda2`. That name does not say how it differs from `AuctionActionLambda`. It should be renamed so the name says it handles an auction plus a second argument, such as a favorite flag or pair array. Every use must follow the rename, so readers stop confusing the two.

In this provider, the favorite toggle for `CategoryListSection` is built as an `AuctionActionLambda2` bound to `CategoryViewModel.toggleFavorite`, next to an import of the one-argument `AuctionActionLambda`. The trailing "2" is the only thing that tells them apart, and it reads like a version number, not like "two arguments". The same class is also used for `onSetFavorite`, `onRecentlyViewedAuctionClicked` and `onRelatedAuctionClicked`, all of which take an auction and a second value. So I want the name to describe that shape, and `AuctionBiActionLambda` does.

This is a pure rename. The constructor arguments stay the same, including the arity 2, the receiver, the class, the method name and signature, and the dispatch ids such as 4 here. Behaviour must not move. Every import, constructor call, field type and parameter type has to switch in the same change, including the Kotlin callers and `AuctionListSectionTest`, or the build fails. Some parameter names, such as `auctionActionLambda2` in `DirectDealItem`, can stay for now. The existing tests only need to compile against the new name and keep passing.